Across the app's screens, the network check reports "online" whenever the system has an active network, even one that is not yet connected. Online-only actions then run without a working connection. The drawer toggle should also take open and close description strings, not a drawer icon.

Right now isNetworkAvailable only tests that getActiveNetworkInfo is non-null. The existing comment admits this proves nothing about reaching the Play Store. An active NetworkInfo can still be in a connecting or disconnected state, so callers get true too early. Adding isConnected to the null check is the small, standard fix, and the comment has to be updated to match. A real reachability probe would need network I/O on the caller's thread, and a connected-state check is what these callers probably expect anyway. Even so, a connected network may still not reach the store, and the comment should not claim that it does.

The same helper is copied into many activities, so each copy gets the same edit. The ActionBarDrawerToggle constructor here gets the drawable argument replaced with drawer_open and drawer_close. That matches the four-argument form with two string resources, probably the newer support-library toggle, and drawer_close must exist as a string in every build. A test should mock NetworkInfo. It should expect false when it is null, false when it is present but not connected, and true when it is connected.